Loading a stored model does not build cleanly. The loaders ask the localisation factory for settings through a call and with an argument type that do not match what the factory accepts. Model loading should get its localisation settings from the format settings the loaded model carries.

Right now `LocaleSettingsFactory.createSettings` takes a `LocaleContext`. It builds a `LocalisationSettings`, takes the init state and sets `serverLanguageLocale` from `Locales.getUiLocale()`. The two `ModelLoader` sites call `LocaleSettingsFactory.create(...)` with `ef.getLocalisation()` and `ed.getLocale()`. Those probably hand back format settings, not a `LocaleContext`, and `create` is probably not the name the factory offers. So the calls and the factory have drifted apart. I want one entry point, so I retype `createSettings` to take `FormatSettings` rather than adding an overload or a converter from one type to the other. Then I point both loader call sites at `createSettings` and swap the import.

The parameter keeps the name `context`. I still need to check that every member the body reads from it exists on `FormatSettings`, and that no other caller still passes a `LocaleContext`. `FileSearch` moves to `FormatSettings.DEFAULT` in the same change, which suggests that type now carries the defaults. A test should load a model through each loader path and check that `localisation` is filled in, including `serverLanguageLocale`.